PlacementCallback returns the unit value through an odd alias, ct.Unit and its field a, while the Kotlin interfaces it implements (kotlin.jvm.functions.Function1) expect the standard kotlin.Unit. Across the engine code, callbacks use a mix of such unclear Unit, Callback and coroutine aliases. The wanted outcome is that these callbacks use the standard Kotlin runtime types consistently, so the code reads clearly and agrees with the rest of the project.

PlacementCallback implements kotlin.jvm.functions.Function1 but imports Unit from ct, and every branch of invoke ends by returning Unit.a. There are three branches: the first posts a LambdaDispatcher to the renderer's GL thread, the second resets the placement bounds and refreshes the editor state, and the default shows the placement controls. The behaviour is fine. The trouble is that the class mixes a real Kotlin interface with a Unit type whose name is unclear. Sibling classes have the same mix: ct.Unit, core.Unit, lang.Unit and runtime.Unit, plus Callback1 and Callback2 where Function1 and Function2 belong. I want one vocabulary across the engine package: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.FunctionN, and the kotlin/kotlinx coroutine types.

In this file the fix is narrow. I swap the import for kotlin.Unit and make each of the three returns use Unit.INSTANCE. None of the branch logic changes. I won't add a helper or a shared constant, because the standard singleton is exactly what callers of Function1 expect.

The other callbacks need the same treatment, and the classes that implement Callback1 or Callback2 must switch to the matching FunctionN. ActionRunner also moves to ContinuationImpl, CoroutineScope and SuspendLambda from the standard packages. After that, whatever still refers to ct.Unit or the Callback types needs a look.

A test should invoke each branch and check that the return value is Unit.INSTANCE.